Our Robolectric job tests simulate a finger tap in more than one way. The ad-detail tests have a careful private tap: scroll the view on screen, then dispatch down and up at its middle from the window root. The sign-up test instead hand-builds its own touch events. Both should tap the same way through one shared helper, so a change to how a tap is simulated happens in one place.

Today AdDetailJobsTest has a private tap(Activity, View). It calls requestRectangleOnScreen on the view and idles the main looper. Then it finds the view's middle with getLocationInWindow and sends ACTION_DOWN and, 50 ms later, ACTION_UP through the decor view's dispatchTouchEvent. AccountJobsTest does its own version. It loops over DOWN and UP with the same timestamp and dispatches them on its screen view at the centre of the global visible rect. It does not idle the looper after the tap. I am moving the careful version into ScreenTexts as a package-visible static tap, since both tests already use ScreenTexts. That needs imports for Activity, Rect, SystemClock and MotionEvent there. The inline android.graphics.Rect can then be a plain Rect.

In AdDetailJobsTest, the String overload of tap and the direct tap on image_comment_state will call ScreenTexts.tap. The MotionEvent import then goes from both test files. AccountJobsTest will call ScreenTexts.tap(again, signUp) in place of its loop. It keeps the getGlobalVisibleRect assertion, so it still checks the button is fully shown before tapping. One thing I need to check is that the looper idle after the tap does not upset its assertion that the empty form's tap was taken. It probably makes it sturdier. Also, the decor view of `again` should be the same root as `screen`, and that needs a look.